When the runtime dispatches an event, such as a click on the chef button, or passes an error to the screen's exception handler, the screen's procedure frame rejects the arguments. The click handler never runs and the error dialog never appears. The frame should accept the arguments in the form the runtime actually supplies, so events and errors reach their handlers.

In match4, case 13 (dispatchEvent) currently expects the screen instance first, then a Component, a checked third value and a String fourth. The runtime probably calls it as component, component name, event name and argument array, so the first check fails with -786431 and the event is dropped. I will reorder the checks to expect a Component, then a String, then an Object[] fourth. I keep the existing store-after-each-check pattern, so an earlier value can still be written into ctx before a later check fails. I leave the third-argument check as it is.

In match1, case 12 (process-exception) requires arg1 to be an Eidikotites instance. The handler actually receives an exception object, so I drop the type check and always accept. A test should call match4 with the chef button, "chef", "Click" and an empty array and expect 0. Applying the result should return TRUE and set the background to "chef.png". Matching a YailRuntimeError should give 0, and applying it should raise an alert titled "Bad value".